Sharing the eSIM QR code from its bottom sheet is unreliable. When the image cannot be written, or there is no bitmap, the share chooser still opens with nothing to attach, and the failure leaves no trace in the logs. The image file's output stream is also never closed. Sharing should happen only when the image was actually written, and failures should be logged.

Right now `convertBitmapToPath` deletes and recreates the file, opens a `FileOutputStream`, compresses the bitmap into it as JPEG at quality 100, and never closes the stream. The file may not be fully flushed when the URI is handed out, and the file descriptor leaks on every share. Any exception is caught and turned into a null return with no log, so a failed write looks identical to a null bitmap and is invisible when debugging. The share click listener then builds the `ACTION_SEND` intent and starts the chooser even with that null URI, as its own comment says.

I'll wrap the stream in try-with-resources so it is closed before `CustomFileProvider.getUriForFile` runs. That keeps the existing catch-all, so a compress or close failure still yields null. I'll add a `Log.w` with the exception in the catch. In the listener I'll return early when the URI is null and update the comment to match. Returning quietly is the smallest change. Showing an error message to the user might be nicer, but it would need new strings. A test should check that a null bitmap does not start the chooser and that a valid bitmap still produces a shareable URI.